Network traffic recorded before a track exists is never uploaded. When stored flows include rows kept under track id 0, the upload reports the current track's totals a second time instead of those early totals. Every stored total, early or late, should be sent exactly once and attributed to the current track, so flow accounting is complete and not doubled.

When building the network flow list, the loop over stored track ids swaps 0 for mTrack.getTrackId() before calling prepareNetworkFlowList. That helper uses the id it receives both to read the stored total and the user id from the database and to stamp the NetworkFlow. So the rows actually stored under 0 are never read. If the current track also has its own rows, its totals are read and added twice, and the early traffic is lost. The replacement happens too early: it should change only what is reported, not what is looked up.

So I drop the substitution in the loop and keep the real id through getUserIdFromNetworkFlow and the total lookup. Only the id put into the NetworkFlow becomes mTrack.getTrackId() when the stored id is 0. I'll note this in the helper's doc comment. A zero total still adds nothing. A test should store traffic under 0 before the track starts and more after it. It should then check that the IN_NTRIP flows for the track id are exactly the two distinct sizes, not one size twice. The test should first clear rows under 0 so earlier runs don't leak in.